The sign-up wizard test walks through the genre step by only tapping confirm. It never checks that the genres a new user picks reach the backend. A regression in saving preferred genres during registration would therefore go unnoticed. The test should pick a couple of genres, confirm, and assert that the backend stores exactly those genres as the new user's preferences.

Right now the registration test in LoginScreensTest waits until the wizard pager reaches item 2 and a GenreFragment step exists. It then clicks confirmButton and only checks that the pager moves on to item 3. The genre list's contents and the user's selection are never exercised. I want the test to choose real genres and follow them through to the stored user record. That record is already read via backend.user("new@example.com") for the firstName check earlier.

The genre rows live in a RecyclerView, so I need to fetch view holders by adapter position and cast them to GenreAdapter.GenreViewHolder. That means importing the adapter. The rows may not be laid out right after the fragment appears, so I wait with idleUntil until positions 1 and 2 both have holders. I read each row's id from the binding's viewModel before clicking genreButton, then confirm. The order of the chosen ids matters in the assertion. I'm comparing against the "preferred" array as ints, in the order they were clicked. If the backend reorders or dedupes, this probably needs a second look. Position 0 is skipped; it may be a header or special entry, which is worth confirming.